The general patch hooks in GeneralPatch all throw UnsupportedOperationException right now. That includes the ones the app calls with a value the hook could simply pass through. Any caller that goes through the mini-player, create-button, cast-button or floating-microphone hooks crashes even when no patch settings are active. With no settings, those hooks should leave the app's behaviour unchanged and hand back the value they receive. Hooks that take no such value should keep throwing, since nothing shows what they should do. The class description should say which hooks are which.

Every static hook in GeneralPatch currently throws. This is a problem because several of them sit in the middle of normal app flow. enableModernMiniPlayer (both the int and boolean forms) and enableTabletMiniPlayer receive the app's own value. getCreateButtonDrawableId receives an int and returns an Integer. hideFloatingMicrophone takes an Object, but it is a flag check that should get the boolean it may override, and a hideCastButton that takes a boolean is missing entirely. So ComponentFactory6, FloatyExperimentFlags and the other callers fail even though there is nothing to change yet.

With no patch settings the honest default is identity: return the value handed in. For getCreateButtonDrawableId that means boxing with Integer.valueOf, so the caller keeps its original drawable. I am changing hideFloatingMicrophone's parameter to boolean and adding hideCastButton(boolean) next to the menu-item form. I am not inventing a default for setDrawerNavigationHeader, hideRewindAndForwardButton, prefetchSubtitleTrack, getHeaderAttributeId, overridePremiumHeader, the menu-item hideCastButton, enableWideSearchBarInYouTab or enableGradientLoadingScreen. These hooks have no value to pass back, and picking false or zero would be guesswork about what they do, so they keep throwing. The class comment needs to list both groups.

Changing hideFloatingMicrophone's signature means its call sites must pass a boolean. I still need to look at the callers to confirm they do, and to check that whatever calls the cast-button hook resolves to the boolean overload. PlayerPatch is getting the same treatment for its value-taking hooks, so the two classes stay consistent. A test should pin down that each pass-through hook returns exactly its input for both true and false and for arbitrary ints. getCreateButtonDrawableId should return an equal Integer. The no-value hooks should still throw UnsupportedOperationException.